Logging across the file manager's cloud code goes through several separate logger classes, and this service uses a different one from its neighbours. All of it should go through one shared logger, so that output stays consistent and is configured and filtered in one place.

In GetVersionService, the method that fetches the app access token and runs the HTTP request logs through Logger3. Other classes such as FileDownloadThread, ConflictChecker and VideoPlayProgressOperator use Logger2, and FileDownloadThread mixes in Logger3 as well. The cause is plain inconsistency: there are parallel logging entry points and no single one. The task is a mechanical swap of each Logger3.d and Logger3.e call for the matching level on FilesLogger. Tags, messages and control flow stay the same. The CloudException codes 3012 and 4001 and the rethrow of the caught exception do not change.

I keep the call sites as they are and swap only the class. I don't wrap or rename them, so level semantics carry over one for one. FilesLogger has to offer d, e and i, plus error for the video operator; I still need to confirm that. The other files move over in the same sweep. If Logger2 and Logger3 then have no users left, they can probably go later. A test only needs to confirm that behaviour does not change: errors still throw the same codes, and an empty response still raises 3012.